The board page's post menu lets a board's moderator pin and unpin posts, but no test covers it. A regression in either direction would go unnoticed. I want a test where Ada, General's moderator, opens board b1, pins her own post t1 from the row's more icon, and then unpins it from a second menu. Both steps should be checked against the server's stored post. The existing edit test opens the same menu the same way, and it should keep working. Each test should also start from a clean app state, not from a screen left behind by an earlier test.

Today `anOwnPostEditedFromItsMenuOnTheBoardPage` does all of its setup inline. It signs Ada in with `Start.screen(server, "ada@example.test")` and registers an `ActivityCallBack`. It routes with `Router.toBoard("b1")` and launches the next started activity. It then takes the `FeedsAdapter` that is the first adapter inside the `ConcatAdapter` on `rvFeeds`. It waits until post t1 is in the adapter's snapshot and its view holder exists. Finally it invokes the `PostItemCP` row's `onMoreClick` to open the popup menu. The pin test needs exactly those steps, so copying them a second time would be the obvious but poor option.

Instead I'll pull the steps into a private helper, `ownPostMenu`. It returns the `Application` because the callers find the popup through `shadowOf(app).latestPopupWindow`. The helper takes an optional already-signed-in app. That matters for the unpin half. The second menu has to be opened in the same session, so calling `Start.screen` again would sign in afresh and hand back a different application. When an app is passed in, the helper skips sign-in and callback registration and only routes to the board again. The board is then launched as a new activity, so its list probably reloads from the server. That is how the second menu should come to offer unpin instead of pin. The edit test shrinks to calling the helper and then clicking `common_edit`. Its form checks and the final assertion on t1's content stay as they are.

The new test clicks `common_pin` and waits until `server.store.posts.getValue("t1").pinned` is true. It then opens the menu again through the helper and clicks `common_unpin`, and waits until that flag is false. The second half looks up `common_unpin` in the newest popup's content view. If the menu still offered pin, that lookup would come back null and the test would fail at the click. So the test also pins down that the menu reflects the post's pinned state after a reload. It relies on the stub server's post carrying a `pinned` flag and on Ada being b1's moderator in the seed data. Both still need a look on the server side before I rely on them.

There is a shared-state concern. `ContextHolder2` keeps the current activity behind a weak reference, and routes start from whatever screen it holds. That holder outlives a single test. Without a reset, `Router.toBoard` in a new test could start from an activity belonging to an earlier test's app. The pin test now routes twice within one test, and more tests in this class go through the router. So I'll add a `@Before` that sets `ContextHolder2` to `WeakReference<Activity>(null)`. Every test then begins with no screen shown, as a freshly started app would. This needs the `Before`, `WeakReference` and `ContextHolder2` imports. `Activity` should already be imported for the existing code, but I'll confirm it.

One edge case is timing between the two halves. I wait for the server to report the post as pinned before reopening the menu. Without that wait, the reloaded list could still hold the unpinned post and show the wrong item. The same ordering holds for the unpin wait.

I'll add a short doc comment on the helper to say who Ada is and which row it opens. I'll mark the new test as D5 to match how the class labels its scenarios.